On a client cashier device in multi-kasir mode, a held order that the cart takes up and then pays is still deleted from the device's own database, not on the server where client held orders live. The server's copy of the order stays open after payment. Paying a reopened held order must close it wherever it is kept.

`closeOpenOrder` clears `openOrderId` and always calls `openOrderDao().deleteById(id)` on the local `SelberelDatabase`. Held orders are moving to the server for client devices: `saveHeldOrder`, `saveItemsAsOrder` and `OpenOrderViewModel` now go through the API client when `MultiKasirManager` is in client mode. On such a device the id in `openOrderId` is probably a server id, so the local delete misses, or could even hit an unrelated local row. I follow the pattern used in `OpenOrderViewModel.deleteOrder`. When `isClientMode()` gives an API client, I call its `deleteOpenOrder(id)`. Otherwise I fall back to the local dao.

One catch: the `?:` fallback also runs if `deleteOpenOrder` itself returns null. I should check that it returns a non-null result, so a server call never also deletes locally. I should also check what a failed server delete does to the payment flow, since the order would stay open there.

A test should show two things. In client mode, paying a reopened order calls the API delete with that id and leaves local open orders untouched. In standalone mode, the local row is deleted as before.